The Aviator game screen has fallen out of step with the shared screen and controller APIs that the rest of the module now uses. It still goes through a separate view-binding helper and calls the old names for the controller's bet flag and the fragment's dialog-showing state. As a result it does not build alongside the other Aviator screens. It should use the same helpers and names as its siblings, and its behaviour should stay as it is: layout choice, extra-bet button state and stats-overlay gating.

Right now `AviatorGameFragment` builds `balanceViewBinding` from `ViewBinders.ViewIdProperty`, imported from the `binding` package. It asks `getAviator().isEnabled()` twice: once to set the extra-bet button's selected state and once to pick between `LayoutRes.aviatorGameExtraBet` and `LayoutRes.aviatorGame`. In `showStatsFragment` it bails out when `isDialogShowing()` is true or the round phase is `RoundPhase.PAUSED`. The sibling screens now bind views through `BaseScreenFragment.ViewIdProperty`. On the controller side they read `isBetEnabled`, so this class is left calling names that the shared code moves away from.

The fix is to follow the same conventions instead of keeping a second binding helper around. I'll drop the `binding.ViewBinders` import and take `ViewIdProperty` from `BaseScreenFragment`, passing the same `IdRes.balance` id. The Kotlin controller exposes `isBetEnabled` as a property, so from Java it is `isBetEnabled()`, and both reads use that. The dialog flag on the base fragment is probably a Kotlin property now, so its Java getter is `getDialogShowing()`. I should confirm that on `BaseAviatorFragment` rather than assume it.

Nothing here should change behaviour. The selected state is still set only when the controller is created. The layout is still picked when the view is created, and the paused-or-dialog guard keeps the same condition. A few comments still mention `isEnabled`, which is worth a look. A test should check three things. The extra-bet layout and button selection follow the bet flag. `showStatsFragment` does nothing while a dialog is showing or the phase is `PAUSED`. The balance view resolves through the new binder. Other callers of the old `ViewBinders` helper, if any remain, still need a check.